On the loss-assessment screen with four tabs, searching or refreshing after the activity is recreated (for example after rotation or process restore) leaves the visible tab lists stale. The search should refresh the fragments the user actually sees, in every case, including after a restore.

Right now updateFragment calls updateData on the four fields all, un, has and re. The comment says these are the same instances createFragment hands out, so the calls reach the visible fragments. That holds only on a fresh start. When the activity is recreated, the fragment manager restores its own fragment instances, and the pager probably reuses those rather than calling createFragment again. The fields then point at new, detached objects, and the refresh goes nowhere visible.

I'll add a small reified helper that searches supportFragmentManager.fragments for the first fragment of the field's type and falls back to the field when there isn't one. That covers the first launch too. I prefer this to re-wiring the adapter or storing tags, because each tab has its own class, so matching by type is unambiguous. A test should recreate the activity, run a search, and check that the visible tab reloads. The class comment needs updating to describe the restore case.